When the bill detail screen shows a message (for example an error or an empty result), it still shows the item list and hides the action buttons. Showing a message should hide the list and show the buttons. When the bill is then reloaded, the list should appear again.

Right now showMessage in BillsDetailFragment has the visibility calls the wrong way round. It hides buttonsLayout and shows recyclerView, then sets the message text on textView. So in the message state the user sees a stale or empty list and has no buttons to act with. I swap the targets: hideViews gets recyclerView and showViews gets buttonsLayout. I keep using the ViewUtils helpers so the call style stays the same.

The fix creates a second problem. Once a message has hidden recyclerView, nothing in the load path turns it back on. So in the block that sets itemOrderAdapter and calls presenter.loadBillWithDeviceId, I set recyclerView.isVisible to true before loading. Whether buttonsLayout should be hidden again at that point probably needs a look at the success path. A test should check that after showMessage the list is hidden and the buttons are visible, and that starting a load makes the list visible again.